In ordinary lists (not a round table), the ⋮ menu on a user's own post does nothing useful: choosing "Delete post" there never reaches the list, so the post is not removed. A user should be able to delete their own post from the row's menu in any list, with the same confirm-then-remove behaviour the list already has.

Today PostView hands the header a list callback only when fragment.homeNewAdapter exists and getRoundTableMode() is true. Outside a round table, roomList is null, so createHomeHeader gets a null callback and the header menu's actions have nowhere to go. That is probably why Delete post on one's own post does nothing in a hashtag or home list. I'll take roomList from fragment.homeNewAdapter whenever it is present, so every list row's header acts through the adapter's callback. setUpRoomHeader stays round-table only, now gated on getRoundTableMode() directly. I'm not adding a separate non-room callback path, because the adapter's callback already runs the confirm-and-remove flow.

The existing test skips the UI and calls onItemClick(0, 206, …) directly, so it would pass even while the menu is broken. I'll rewrite it to drive the real path. It marks the first post as self = 1 with itself as its child, since a row draws its own post, then measures and lays out the RecyclerView and clicks the row's setting view. It picks item 2 from the latest PopupMenu and checks that the dialog appears with two posts still present, and that confirming removes the row.